In AdNextCallback, the constructor parameter that holds the ad loader is called smartAdLoadHelper, but its type is AdLoadManager. The mismatched name misleads readers about what the callback holds and destroys. The field name should match its type, and behaviour should stay unchanged.

AdNextCallback takes an AdLoadManager as a private constructor property named smartAdLoadHelper. In onAdNextLoaded it calls destroy on that object, then opens the play page through MusicPlayActivity.launchActivity with the context, song list and current position. The name probably survives from an earlier helper class. Because it no longer matches its type, anyone reading the callback has to check the constructor declaration to learn what is being destroyed. I will rename the property to adLoadManager so it matches the type, and update its one use in onAdNextLoaded.

The class is internal, so the rename only matters to call sites that use a named argument for this parameter. Positional calls keep working. I still need to search the module for named uses of smartAdLoadHelper. The order of destroy before launch stays the same, and the AdNextInfo argument stays unused. No new behaviour needs testing. A build, plus an existing check that destroy runs before the activity launches, is enough.